The streaming category screen reads its view model through Java-style getter calls such as getCategories() and getCompletionFlag(). The shared category view model is being made consistent for the screens that use it, and this screen needs to follow so it keeps building. It must still show the same categories, loading indicator, error handling and subcategory result as before.

Right now the activity's onCreate observes four LiveData sources through getter calls: getCategories(), getCompletionFlag(), getDataResult() and getSubcategories(). The saved-videos screen shares this SugarStreamingCategoryViewModel and already uses Kotlin property access, now observing completionFlag, dataResult and addLikeResult. So the view model probably exposes its LiveData as properties now. If it does, the getter calls here may stop compiling, or at least read inconsistently next to the other screen. I want both screens to address the same members the same way.

The fix is to switch this activity to property access: categories, completionFlag, dataResult and subcategories. Every observer body stays as it is. The f.b branch, the binding.F visibility toggling, the httpStatusCode check before reading the error body, and the statusId handling all keep working as before. I still need to check that the property types match what the lambdas expect, especially the nullable SugarResponse for subcategories. A test should show that the progress view follows completionFlag and that a subcategory response still drives the screen the same way.